The correct-answer reward popup converts numbers to strings and parses them back just to get floating-point values, both for the screen height/width ratio and for the reward amount. This is roundabout and hard to read. The screen and money math should be plain numeric arithmetic, with the spacer visibility and the "+2.5元" text unchanged.

In CorrectRewardPop, the ratio is currently built by concatenating height and phoneWidth with empty strings and running each through Double.parseDouble. The reward amount uses the same trick on data.getTotalReward() before dividing by 100. The only goal is floating-point division. A cast to double on the numerator does the same job directly: the cast binds tighter than the division, so the divide is done in floating point. A zero width still gives Infinity or NaN, as before. One possible difference is that if getTotalReward returns a boxed value that can be null, the failure would become a null-pointer error instead of a parse error. That type probably needs a check.

The sibling popups get the same kind of cleanup, so I keep the style consistent here. A test should fix the behaviour at the boundary. A 1920x1080 screen gives about 1.7778, which is not above 1.7777778, so it hides the extra spacers. A 2340x1080 screen shows them. A reward of 250 renders "+2.5元".